The job tests (speaker, members and volume) have simulated members join with LAN addresses in the 192.168.0.x range. Those addresses should move to loopback addresses in the 127.0.0.x range. The tests should then use addresses the test host itself owns and no longer rely on what looks like a real network.

Right now SpeakerJobTest's settingPageWithMember helper joins "Phone B" at 192.168.0.3. The stereo-speaker test later joins "Phone C" at 192.168.0.4. MembersJobTest and VolumeJobTest do the same, and VolumeJobTest also looks up members by that IP through DeviceUtils.getDeviceId and in its volume assertions. Private LAN addresses can belong to a real machine on whatever network the test runs on. Loopback addresses always stay on the local host, so switching keeps the tests independent of their surroundings. Probably some code path (a shadow or the host harness) also tries to reach these addresses, but that still needs a look.

I keep the last octets as they are (.3 for Phone B, .4 for Phone C) so each device stays distinct and the mapping is easy to follow. The change has to be applied everywhere an address is used. That includes the "mac 127.0.0.3" string passed to NotifyReceiverVolumeChanged and the getDeviceId lookups. If one spot keeps an old 192.168.0.x value, the member lookup silently fails to match. No assertions change meaning. The tests should still pin down that a join drops the stereo restore option and that volumes follow per member.